In the reader's settings panel the numbers and the text do not match. The spacing label shows the wrong setting, and pressing the font size buttons gives the page a size far smaller than intended. The panel should show the level and paragraph spacing that are actually stored, and the text should resize to match.

Right now `updateSizeTexts` fills `lineSpaceText` from `ReadSettings.getLineSpace()`. The spacing control is probably meant to reflect and step the paragraph spacing, so the label can disagree with what the steppers change. I'll read `getParagraphSpace()` there instead. Then there is the size handler for `TextViewerActivity`. It passes the computed `dst` straight to `textViewer.setFontSize(dst)` and also writes `dst` into `sizeText`. But `dst` is the user-facing level. The stored font size appears to be that level plus 12, judging by how the settings are saved alongside it, so the viewer ends up with a tiny font.

I'd rather keep `dst` as the displayed level and add the offset of 12 only where the viewer is told the real size. Shifting the level itself would change what the user sees. I should check that other callers of `setFontSize` in this dialog use the same convention.

A test should pin down one case. With font size saved as 18 and paragraph space 12, opening the panel shows 6 and 12. Pressing the size and spacing plus buttons then raises the stored values.